The card-matching screen (TtanFragment) must keep reacting to its view model. When a gift arrives, its image should play the large gift animation. When a card batch arrives, the empty state should hide and the cards should appear. The view model's event names have changed, and the fragment still observes the old ones.

Today initViewObservable in TtanFragment subscribes to three of the view model's events: giftAnimEvent, emptyEvent and cardListEvent. The gift event passes a giftUrl to ObjectAnimatorUtils.starGiftLargeAnimation on mBinding.ivgift. The card event hides llempty and builds CardItem objects from listBean.list. The view model's uc holder probably now exposes these events as giftImageEvent and cardEvent, so the old names no longer resolve.

I only re-point the two subscriptions to giftImageEvent and cardEvent. The lambdas stay as they are, and emptyEvent stays untouched. I'd rather not add aliases in the view model, because two names for one event invites stale observers. I still need to confirm that the payload types are unchanged: a String URL for the gift and a bean with a list field for cards. I also need to check that no other observer uses the old names. A check should show that posting each event still triggers the animation and fills the cards with llempty hidden.